The messages screen decides whether the user has any messages by reading a JSON object that is not built from the server response it just received. Depending on what that object last held, the user sees the wrong result or nothing useful. Each refresh should judge the reply it actually got. The comment on the message rows also gives the wrong meaning for column 2.

In the post-execute handling of the messages request, the try block checks whether JS_MESSAGE_RAW.get("MESSAGES_DATA") is null, then shows the "no messages yet" toast or goes on to parse. Nothing just before that check builds JS_MESSAGE_RAW from `result`. So the check probably sees whatever an earlier request left there, or fails if the field was never set. Where else the field is assigned still needs a look. The simplest fix is to parse `result` into JS_MESSAGE_RAW at the start of that try block. Keeping it in the field, rather than using a local, means any later code that reads the field sees the same response. Malformed JSON then throws a JSONException inside the existing try, which is the right place for it.

Separately, the row comment calls column 2 the user id. It is really the send time in Unix seconds, shown as the date. I'm fixing the comment only. The value is still read with getInt(2) into a variable named UserID, and whether that name should change needs a look. A test should feed a fresh response, once with MESSAGES_DATA null and once with rows, and check that the toast appears only in the null case, whatever the previous response held.